On the signature editing screen, two things go wrong with the character limit. Pasting text that pushes it over the limit trims only one character, so the text stays too long. An existing signature also opens with a wrong remaining-count label. Both should respect the limit.

When the text grows past `num`, the afterTextChanged watcher calls `s.delete(selectionStart - 1, selectionEnd)`. That removes exactly one character before the cursor. This is fine for typing one character at a time, but a paste or multi-character input leaves the text longer than `num`. The setText that follows fires the watcher again, which may trim further one step at a time, but that relies on repeated callbacks and on cursor state. I want to compute `excess = temp.length() - num` and delete that many characters ending at the cursor. If the cursor sits too close to the start (selectionEnd < excess), I fall back to deleting from the end of the text, so the range never goes negative.

Separately, when an existing `signature` is loaded into `edit_signature`, `text_num` isn't updated. I set it to `num - signature.length()` plus "字". A test should paste an over-long string and check that the length equals `num`. It should also cover a cursor placed near the start, and check the initial counter for a preloaded signature.